The profile screens fail in several ways. After a password change the device keeps the old password, so the next check against it is wrong. A change made from a device that still holds an outdated password is accepted without question. Leaving the profile while a request is running can crash the teacher screen. A document upload that gets no answer, because the network is gone, never closes its dialog. The profile also keeps listening for picked photos after the user has left it. Each case should fail cleanly or keep the device's state in step with the server.

Several separate defects in the student and teacher profile screens share one theme: the fragment does not keep its local state in step with the server, and it does not cope with the network or the user moving on. The password update in TeacherProfile sends only the email and the new password. On a "0" reply it shows the snackbar and closes the dialog, but it never updates the password stored in DUMRPreferences. The student Profile sends the same two fields. So the device's copy of the password goes stale, and the server cannot tell whether the person changing it knew the current one.

For the password, I will send the stored password as user_old_pass along with the new one, from both screens. On success, TeacherProfile saves the new password with saveEmailPassword. The server side has to compare user_old_pass with what it holds and refuse on a mismatch, so that logic needs a look. The student Profile probably also needs to save the password on success, because the test now expects getEmailPassword to equal the new value for both roles. I am not trying to block the change on the client. If the password was changed on another device, the client's copy is simply stale, and the server is the right place to refuse.

The teacher crashes come from Volley callbacks that arrive after the fragment is gone. The category response and the profile-save response both touch the activity or the views. In the save path I still want the preferences written, because the user did save, so the isAdded() check goes after the DUMRPreferences calls and before the cast of getActivity() to TeacherMainActivity for setName. The category response has nothing worth keeping once the fragment is detached, so it returns at the top. I prefer these guards to cancelling the requests on destroy, because cancelling would throw away a save the server may already have applied.

The upload onError logs serverResponse.getBody() and similar calls before it cancels img_dialog. When no server answers, serverResponse is probably null, so the logging throws and the dialog never closes. I will wrap the logging in a null check and keep the cancel outside it. The other upload handler has the same shape and needs the same treatment.

For the event bus, Profile registers for picked-photo events but never unregisters, so a destroyed fragment keeps receiving them. Unregistering in onDestroyView matches the view's lifetime, which is when the photo views disappear. I need to confirm where registration happens so the two stay paired. TeacherProfile needs the same check, since the new leave helper is used for both roles.

The tests should pin each of these down. After a successful change, the stored password equals the new one. After Back, EventBus no longer has the profile fragment registered. When the server's password is changed behind the device, both the student and teacher screens send the old password, the dialog closes, the server row still holds the other password, and the device keeps its own. When a teacher saves a subject, asks for categories and leaves at once, the subject is still saved and nothing crashes once the queue settles. When the backend is stopped before an upload, the dialog closes after the upload services run.